When the IP Multicast Wizard configures several cluster members and one of them can't be set up because its command record can't be added (a ConfigException while opening its session), the wizard gives up on every member still left in the loop, with no sign of what went wrong. That member should be skipped, the others should still be configured, and the failed member should show up with its error in the wizard's summary of devices to configure. Then the user knows which switch needs attention and why.

In MulticastWizard, the loop over selected members calls addCommandRecords on each member's session. When that throws ConfigException, the catch block just returns, and its comment says this aborts all remaining members. So the members after the failing one are never processed, and nothing tells the user about the failure. In the failure path I'll take the approach the wizard already uses for other per-member problems. The member goes into failures with its display name, a colon and space, and the exception text, and the loop continues. That way the failure lands in the same report as the other failed devices, and the rest still get configured. I'm not adding a separate dialog or a second channel.

To test this I need a real condition that makes addCommandRecords fail for one member. I'll find a non-command-switch member that has the IP Multicast Wizard menu enabled and take its CliSession. Before driving the wizard, I'll add a command record on the Swing thread; the test comment says one is left for the thread. That should make the wizard's own attempt fail, probably because a record is still outstanding. I still need to check that addCommandRecords actually throws in this state.

The test walks the wizard, selects that member, and reads the devices text area. It asserts the text area contains the member's display name followed by ": ". Cleanup removes the record on the EDT and cancels the wizard in a finally block, so the session isn't left locked for the other tests.